The coroutine continuation classes for the themes screen, and those in several other launcher components, derive from ChildHandle instead of Kotlin's continuation machinery. They cannot act as real suspend-function state holders. They should behave as genuine Kotlin continuations that the coroutine runtime can resume.

Right now ThemesContinuation extends ChildHandle, and its constructor takes a ChildHandle as the completion. It passes that completion to super and stores the owning ThemesActivity in this$0. It carries the usual state-machine fields: label, L$1, result and result2. That is the shape of a Kotlin suspend-function continuation. But the parent type is ChildHandle, which is probably a job-child handle and not a continuation. So the runtime probably cannot treat these objects as the continuation chain, and callers passing a Continuation won't type-check.

The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as the completion. I will not keep ChildHandle and adapt around it. The same mismatch shows up in ApplyThemeContinuation, ChainContinuation, ExpandContinuation, SuspendTask and the other continuation classes, so they all get the same treatment. The fields and the this$0 assignment stay as they are. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check that each class implements it and stores the result there. Callers that construct these with a ChildHandle need checking too. A test should suspend and resume a theme-loading call and confirm that the label advances and the result reaches the activity.